Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type even though the call is generic. These redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `CountryActivity`, `onCreate` assigns `mListView` and `back` by casting `findViewById(R.id.country_list)` to `ListView` and `findViewById(R.id.back)` to `RelativeLayout`. The adapter's `getView` also casts `convertView.findViewById(R.id.name)` to `TextView` for `holder.nameText`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so these casts do nothing. Static analysis probably flags them as redundant.

I am dropping the casts rather than suppressing the warning. The field types already say what each view is, and a wrong type still fails at runtime with a ClassCastException at the assignment, just as it did before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. The same cleanup goes into MoneyActivity, CountryLocalActivity, SettingActivity, LanguageOfflineActivity, CustomerConnectActivity and the Sms adapters. This relies on the compile SDK being recent enough for the generic signature. No new test is needed: a clean compile and existing UI behaviour cover it.